The home screen shows stats, charts and a banner, but it has no place for the notices that the home data already carries. Users miss announcements unless they go looking for them. We want a single line near the top of the home screen where notice titles scroll sideways, and a tap on a title should say which notice it was. The home data handler must be able to reach that line through the screen's view binding, like every other home view, so it can show the notices and set whether the line is visible.

The home fragment's binding class keeps one public final field for each view the home code uses, from the avatar and welcome text down to the two PieView charts, voiceWrittenChart and localTownChart. The constructor takes every view as a parameter, in a fixed order, and assigns it. The bind step passes rootView.findViewById(R.id.…) for each id to that constructor. The home code reaches views through getBinding(), so a view the binding does not expose is out of its reach.

The home data observer is about to handle the notice list from HomeBean. When that list is non-empty it must change the visibility of a scrolling notice line and give it the titles. Right now the binding has no field for such a view, so the observer has nothing to point at. The new scrolling text view lives in com.evdalio.ybds.view, the same package as PieView. I need it as a typed reference so the observer can call its own methods, such as setting content, speed and the tap listener, and not only the TextView methods.

I'll follow the existing pattern exactly. I import the view class next to the PieView import and declare a @NonNull public final noticeMarquee field after localTownChart. I add it as the last constructor parameter, assign it last, and add rootView.findViewById(R.id.noticeMarquee) as the last bind argument. Appending at the end keeps every existing position the same, so the order of the other arguments cannot slip. I could have the fragment call findViewById on its own when notices arrive, but that would split view lookup between two places and break with how every other home view is reached. Keeping it in the binding also keeps the type check in one spot.

The field is marked @NonNull, but findViewById returns null when the id is missing from the layout. So the home layout needs a view with id noticeMarquee of the new class, and R.id.noticeMarquee has to exist, or the project will not compile. I still need to look at whether the bind method checks for null ids before building the binding. If it does not, a layout that drops the view would leave a null field that the observer would then dereference. Any code that calls this constructor directly also has to pass the extra argument. The class is probably only built through bind, but I'll search for other callers.

Other pieces have to land alongside this. The layout needs the view. The new view class needs its content, speed and index-tap API. The observer's home branch needs to fill the marquee. A listener for the tap index also has to be wired up, and it may need to be filled in later. None of the fields already in the binding change.

A test should inflate the home layout, bind it, and check three things. noticeMarquee must be non-null and the same instance as the view with that id. Every existing field must still point at its own view. The home observer must fill the marquee and change its visibility only when the notice list is non-empty. A null or empty list must leave the visibility as it was.